Many Robolectric test classes each start and stop the stub server themselves, repeating the same @Before/@After pair with a hard-coded port 8089. We want every test to get the stub server the same way, from one shared place, so the setup lives in one spot and stays consistent.

Right now SpeedFillTest holds a StubServer field. It calls StubServer.start(8089, null) in a @Before method and server.stop() in an @After method. The same block appears almost word for word in USIdentityVerificationTest, ContactsLoadTest, DocumentUploadTest, CalendarMonthTest, EditDayTest, CalendarSyncTest and SettingsLogoutTest. Any change to how the server starts, such as the port or the second argument, has to be repeated in every class. I want a single factory, com.bridaren.main.MainActivityTest.stubServer(), that returns an ExternalResource, and each test declares it as a public final @Rule field.

I could have put the setup in a shared base class. But some tests, like SettingsLogoutTest with its nested Host, already have their own structure, and a rule composes without inheritance. The rule has to start the server before each test and stop it after, even when the test fails. That matches the old @After behavior, and ExternalResource's after() runs in a finally.

The tests no longer use the field directly, so the StubServer and Before/After imports go and the Rule and ExternalResource imports come in. stubServer() itself still needs a check in MainActivityTest. Running the suites should confirm that the server starts and stops around each test and that no port-in-use errors carry over between tests.